The second int that the explore header lambda captures and forwards to exploreDetailsHeader is named as if it held default flags. It actually holds the changed flags for the later parameters. It is the same value that the explore screen lambda carries. The name misleads anyone reading or maintaining the composable wrappers, because it suggests default-argument semantics that the value does not have. The wrappers should use names that match what each value means, and should stay consistent with each other. Nothing about what gets passed at runtime should change.

ExploreHeaderLambda captures title, the three booleans, seven handlers and two ints. In invoke it calls ProfessionalInfo.exploreDetailsHeader with the Composer. The first int goes through StateHelpers.updateChangedFlags after its lowest bit is set. The second int goes through the same helper unchanged. That second int is stored as $defaultFlags and the constructor parameter is called defaultFlags. This is the same pattern ExploreScreenLambda uses. Its comment already treats the second value as a flags word that passes through updateChangedFlags untouched, the same as the first, and not as a default mask. Because of that, the defaultFlags name describes the wrong thing in both classes.

What I want is a pure rename to $changedFlags1 and changedFlags1, matching $changedFlags. This covers the field, the constructor parameter, the assignment and the read in invoke. I am not changing how the value is computed. The `| 1` stays on the first word only, and the second is still passed through updateChangedFlags as before. One alternative is to leave the name and add a comment explaining it. That would keep a misleading public field name, so I'd rather fix the name. I'm keeping the "1" suffix, not inventing something descriptive, so the pairing with $changedFlags is obvious.

The field is public final, so anything reading $defaultFlags directly will break at compile time. I still need to check for such uses, and for callers that pass the constructor arguments by name or document them. ExploreScreenLambda gets the same rename, and its invoke comment is updated to say changedFlags1 holds the later parameters' flags. The constructor signature keeps its position and type, so positional callers are unaffected.

A test should pin down that invoke forwards both ints to exploreDetailsHeader exactly as it does today. The first should have its low bit forced on. The second should go through updateChangedFlags without the `| 1` being applied. The existing argument order must also be kept.